When the web-browser policy gives the company page without a scheme, and the host or path happens to contain the letters "http" (for example a path like "http-guide"), tapping the web browser entry does not load the page properly, because no scheme is added. Such addresses should open over http just like any other scheme-less address, so that admins can configure them freely.

In CustomPolicyManager, the policy value for the web browser page is read through getPolicyValue(). "http://" is put in front only when the string does not contain "http" anywhere. That substring test is meant to detect an existing scheme, but it also matches words inside the host or path. So an address like a host followed by "/http-guide" is passed on with no scheme, and the browser fragment probably cannot load it as intended. The real question is whether a scheme is present at all. Checking for "://" answers that directly. It leaves addresses that already start with http:// or https:// untouched, and it prefixes every bare host or path that has no "://" in it. I prefer this to checking startsWith("http"), because a host such as "httpbin.local" would still slip through that check. One edge it doesn't cover is a bare host with "://" later in a query string, which I think is unlikely enough to accept. I'll also add a short comment explaining why the check looks at "://".

The test should pin down the failing case itself. It restarts the stub server with a properties file whose policy.DSM_USE_WEB_BROWSER is a scheme-less address containing "http" in its path. It logs in, starts from the base list with no current URL, and taps webbrowser_ll. Then it asserts that the browser's last loaded URL is exactly the address with "http://" in front.